Tracking reports (impression and click URLs) that fail on the network are dropped: the failure is noted and then nothing more happens. A failed report should be sent again once, with the same headers (including the User-Agent for impression and click reports), so occasional network errors lose fewer events.

Right now the Runnable in Track builds a local `retryurl` list. For each report URL it calls `h.httpGet` with a `HttpInterface`, and `httpError` just appends `urlTmp` to that list. Nothing ever reads the list afterwards, so a failed report is gone for good. The simplest fix is to resend from inside `httpError`. Building a separate retry pass after the loop would not work well, because the callbacks are probably asynchronous and may fire after the loop is done.

To resend with the same headers I need to capture the per-URL `headers` in a final local, since `headers` is reassigned inside the loop. I can then pass the callback itself (`this`) back into `httpGet` and use `retryurl` as the "already retried" marker. I guard with `contains`, so a second failure does not loop forever. Because callbacks might run on other threads, I wrap the list with `Collections.synchronizedList`. The check followed by the add is still not atomic, but each URL's retry comes from its own callback chain, so that probably does not matter. If the same URL appears twice in one batch, only one retry is made in total. A test should check that a failing URL is requested exactly twice and that the retry carries the original headers.